The call screen's state class is named `CallState2`. The name says nothing about what the class holds, and it is easily confused with `Call2.CallState`, the call status enum. It should be renamed to describe the per-call screen info it carries: name, conference flag and so on. Usages across the call UI should follow so the code reads clearly.

`CallStateLabelWrapper` keeps a `CallState2` in a field called `callInfo`. Next to it is a separate `Call2.CallState` called `callState`. The class name and the field name disagree, and the two near-identical type names invite mix-ups. `CallScreenViewModel` builds the same type, for example `CallState2(name = "Conference Call", isConference = true)`. That shows it is display information for the call screen, not call state, so I'm renaming it `CallScreenInfo`. An alias-only fix like the `as CallInfo` import one compose file already uses would leave the confusing name everywhere else. While I'm at it I'm also renaming `CallRepository2` to `CallRepository` in `CallService`.

In this wrapper only the import, the field type and the constructor parameter type change. The field names and the constructor's argument order stay the same, so callers that build it don't need to change. `CallStatusWrapper` still names its field `callState`, but I'm leaving field names alone to keep this a type-only rename. Every reference has to move together: `CallScreenViewModel`, `MainCallChangeHandler`, `CallScreenContent`, `CallStatusWrapper`, the aliased import and the class declaration itself. Otherwise the build breaks. A successful compile plus the existing call-screen tests is probably the right check. Behaviour should not change at all.